The fixes tab and its booking detail screen are called NorriTroFragment and NorriTroDetailActivity, and their presenters and view models carry the same NorriTro prefix. The name is unclear and says nothing about what these screens do. Anyone reading MainActivity's tab list or a test assertion has to open the class to learn that it is the screen for dating (booking) fixes. I want these classes to have names that describe their purpose. The screens, their route path, their layouts and their behaviour must stay exactly as they are, and the existing tests must keep passing against the renamed classes.

Today MainActivity builds its third tab from NorriTroFragment.newInstance(). That fragment owns a NorriTroPresenter and a NorriTroViewModel from the app.norritro package. Tapping "book" on a row, whether in the negative list, the serves list, the order detail's catchOrderBtn, or the date item page, opens NorriTroDetailActivity. That activity is registered under the route "/run/fix/date/detail/act" and uses NorriTroDetailPresenter and NorriTroDetailViewModel. The route path already describes the screen as a fix date detail. Apart from the app.norritro package and the test class names, the class names are the only place the unclear NorriTro label survives, so I am aligning the names with the route. The new names are FixDatingFragment and FixDatingDetailActivity, with matching presenter and view model names.

This is a pure rename. The alternative would be to leave the classes alone and add explanatory comments, or to add thin subclasses with the new names. Comments do nothing for call sites, and subclasses would leave two names for one screen. Neither gives readers a single name that explains itself. Moving the files, and renaming every reference together, keeps one source of truth.

The ButterKnife binding classes are the easiest piece to miss. ButterKnife finds the binder by the target class name plus "_ViewBinding". If NorriTroFragment_ViewBinding and NorriTroDetailActivity_ViewBinding were left behind, binding would fail when the screen is created. So they move with their targets, and their constructor and field types change too. Their doc comments mention the old class names and get updated.

The view ids and the click wiring stay as they are. I check that each binder still looks up the same R ids (magic_indicator, back_img, text4_value, pay_order_btn and the rest). The @Route path string stays unchanged, so anything that navigates by path still lands on the detail screen. The intent extras "position" and "obj" don't change either. I still need to grep for any reflection or string use of the old fully qualified names, for example the manifest entry for the activity or ProGuard keep rules. Those would break silently, because nothing checks them at compile time.

MainActivity's recreate path is an edge case to watch. It restores fragments from the fragment manager by class. The recreate test walks getSupportFragmentManager().getFragments() and picks out the instance of the fragment class, so that check has to use the new type. Otherwise a restored fragment would never match and restored would stay null.

For tests, NorriTroFragmentTest, NorriTroDetailActivityTest, OrderDetailActivityTest and FixDateItemFragmentTest reference the old types. Some use them directly and some compare against screen(next) via getName(). Those comparisons use the runtime class name, so they must point at FixDatingDetailActivity, or they would fail as soon as the rename lands. The assertions themselves stay the same. The tab still shows two pages and the booking screen still shows "日常保洁" and "90㎡以下". Refusing to book without a time still toasts "请选择预约时间". The restored fragment's negative and positive children are still added after recreate. These tests pin down that behaviour survives the rename, and I keep them as they are apart from the type names. The test class names themselves still say NorriTro. Renaming them is cosmetic, so I can do it separately.